The download list adapter has names that mislead readers. The integer passed in as "type" and stored as "mode" is never used as a mode. Its only job is to be returned as the adapter's listener id through getId(). The helper that pulls an advert id out of a download task's file path is named as if it only dealt with installed apps. Loop variables and the icon-row view are also confusingly named ("tasks", "avalibleView"). I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now DownloadAdapter takes a constructor argument called type and stores it in a private int field called mode. The only place that field is read is getId(), which the class provides as an AppStateListener. So the value is really the adapter's listener id. Calling it a mode suggests it changes how the adapter behaves, and it doesn't. The other names have the same kind of problem. getInstalledAdvertId splits the task file's absolute path on "/" and parses an advert id from it. It is called from the loop that marks a body as downloading when a matching task of type 2 with an apk path is found. Nothing about it is specific to installed apps. In that loop each single DownloadTask is called tasks, which reads as a collection. In the icon-loading handler, the AppItemView found by tag is called avalibleView, which is misspelled and tells the reader nothing.

My plan is a pure rename. The field and the constructor parameter both become listenerId, and getId() returns this.listenerId. The helper becomes getAdvertId, and its parameter becomes task. The loop variable becomes task. The handler's view becomes rowView, since it is the list row found with findViewWithTag. I'm renaming rather than adding comments or restructuring because the logic is fine and only the vocabulary misleads. I'm also leaving the int type as it is, rather than turning the id into an enum or constant, so callers stay untouched.

The constructor keeps the same position and type for the argument. Callers passing the old "type" value therefore compile and behave as before. Since getInstalledAdvertId is private, renaming it only affects call sites inside this class, and there is one in the loop. I still need to search the class for any other reference to mode or getInstalledAdvertId before finishing. The public static instance and the rest of the handler logic stay exactly as they are.

For testing, behaviour must not change. getId() should return whatever was passed as the last constructor argument. getAdvertId should return the same ids for the same paths, including -1 when parsing fails. The downloading flag should be set under the same conditions as before. Icons should still be applied to the tagged row when the drawable loads, and skipped when the row is null.